The relative date label shows "昨天" only when yesterday falls in the same month as today. On the first of a month, or on January 1st, a timestamp from the previous day shows as MM-dd or yyyy-MM-dd instead. Any timestamp from the calendar day before today should read "昨天".

The current check in RelativeDateFormatter nests comparisons: same year, then same month, then a day-of-month difference of 0 for HH:mm or 1 for "昨天". The one-day test only runs inside the same-month branch, so a gap that crosses a month or year boundary falls through to MM-dd or yyyy-MM-dd. Extending the nested arithmetic with special cases for month lengths and the year rollover would be fragile. Instead I clone `now`, subtract one day with `add(5, -1)` so Calendar handles the rollover, and compare year (field 1) and day-of-year (field 6) against time2 before the existing expression. That also covers leap years.

The old same-month "昨天" branch becomes redundant but harmless, so I leave the expression alone. The comment needs updating to match. Tests should pin March 1 against February 28 or 29, January 1 against December 31, a mid-month yesterday, and unchanged output for today and two days ago.